Scheduling a notification again with an ID that is already pending keeps only one alarm, but when it fires it posts the earlier text, not the new one. A rescheduled notification should show the text it was most recently given, so Unity can update or replace reminders.

In SqueduleNotif, UnityPlayerActivity builds a broadcast PendingIntent with the notification ID as the request code and flags of 0. The existing comment explains why: intents that differ only in extras count as equal, so the request code keeps alarms apart. The same equality causes the bug. A second call with the same ID gets back the existing PendingIntent with its old extras. AlarmManager then replaces the alarm, but the intent still carries the old text. Using FLAG_UPDATE_CURRENT refreshes the extras and keeps the same single alarm. Cancelling and recreating the intent would also work, but the flag does this with no extra code.

The existing test already checks that one alarm is scheduled. The new test schedules ID 7 twice with different text. It asserts there is still exactly one alarm, fires its operation, idles, and checks that notification 7's EXTRA_TEXT is the new text.